The binding class for the first sign-up screen is out of step with `SignUpViewModel`. It still reads and writes view-model fields the model no longer has, such as `verificationCode`, `inputText`, `hint`, `linkText`, `errorText`, `showError` and `showVerification`. It also casts the included toolbar to a binding type that no longer matches that layout. As a result the sign-up module does not build, and the screen cannot show its hint, title, policy text or toggles, or pass the typed email on. The binding should be wired to the view model's current fields and toolbar so the screen works again.

Today the binding class holds a `SignUpViewModel` and, in its rebind pass, pulls eight observable fields plus the edit-text content off it by name. Each field has its own registration slot and dirty bit, from 0x1 up to 0x100. Two inverse listeners push user input back into the model: one for the verification string and one for the edit text. The view model has since been reshaped. It now exposes `email`, `emailHint`, `subtitle`, `titleText`, `policyText`, `hintText` and `fromAuth`, and its constructor fills `emailHint`, `titleText`, `hintText` and `policyText` from the string tables. The old names the binding dereferences are gone, so each of those field accesses is a compile failure. The included toolbar is also typed as `DialogStyleToolbarBinding`, but the layout is probably now backed by `ToolbarBinding2`.

The fix is a mapping, not a redesign. The slot layout, masks such as 0x601 through 0x700, and the update and registration calls stay as they are. Only the right-hand side of each view-model read changes. Slot 0 reads `emailHint`. Slot 1 and the verification inverse listener use `subtitle`. Slot 2 uses `titleText`, slot 3 `policyText`, slot 4 `hintText`, slot 5 `fromAuth` and slot 6 `hidden`. Slot 8 and the edit-text inverse listener use `email`. I keep the local variable names, because renaming them across the generated-style body adds churn without changing behaviour. I could instead add alias fields with the old names on the view model. I prefer not to, because the other view models (log-in, forgot-password) are moving to the same style and aliases would leave two names for one piece of state.

Type agreement is the main thing to check. `policyText` is set from a `Spannable`, so it fits the `ObservableField<CharSequence>` local in slot 3. `fromAuth` is used with boolean `set`/`get`, which fits the `ObservableBoolean` slot. `subtitle` is passed as the second argument to `register` next to the trimmed email, so it should be a `String` field. That makes it the natural home for the verification code the inverse listener writes. I still need to confirm that `hidden` exists on the view model, probably inherited, as an `ObservableBoolean`. I also need to check that `emailHint`, `titleText` and `hintText` are `ObservableField<String>`.

Some edge cases follow from the mapping. On a network error the view model clears `subtitle` to an empty string. Because slot 1 is registered on that field, the verification view will now clear with it. Slot 5 formerly controlled error visibility and now follows `fromAuth`, which is fixed at construction time. Its dependent view will therefore settle once rather than toggle, so I should check that this matches the layout's intent. Writing into `email` still triggers bit 0x100, so the next-button enablement logic continues to re-run on each keystroke.

Beyond this class, the included toolbar layout reference in the sign-up XML needs a look so that `bindings[7]` really is a `ToolbarBinding2`. The sign-up information binding is already being remapped the same way and should stay consistent. Any other binding that consumes `SignUpViewModel` probably needs the same treatment.

A test should set each view-model field and assert that the matching view updates: hint, title, policy text, tips text, and the two boolean-driven visibilities. It should type into the edit text and assert that `email` changes and the next button re-evaluates. It should set the verification view and assert that `subtitle` receives the value. Finally, it should bind a null view model and confirm that the registrations are cleared without a crash.